When a pair quoted in another coin is open, such as ETH-BTC, the approximate dollar value under its price ("≈ … USD") should follow the quote coin's current dollar rate. Today, once the main screen sits paused behind the detail screen, BTC's dollar rate seems to stop being refreshed. After that, new ETH-BTC trades are converted at an outdated rate. A user watching a pair for a while then sees a fiat value that drifts away from reality. The app should keep the quote coin's dollar rate current (it refreshes about once a minute) for as long as the app is in use, whatever screen is on top.

The detail screen shows the pair's fiat value in its `legal` view, computed from the last price times the quote coin's dollar rate as `FiatPrice` holds it. The rate comes from a periodic refresh, roughly each minute. Where that refresh is started and stopped still needs a look. The symptom suggests it is probably tied to the main screen's own lifecycle, so when the system pauses the covered main screen, the refresh stops too. The detail screen then keeps converting fresh trades with a stale BTC rate.

The cleaner fix is to let the refresh follow the application's lifecycle rather than one activity's. The app already routes app-wide concerns through `ApplicationLifecycleMonitor`, with the server and module status checkers registered in `App.onCreate`. A fiat-rate callback registered there fits that pattern: it runs while the app is in the foreground, whichever screen leads. I prefer that over making the detail screen start its own refresh. That would duplicate the timer per screen and still leave other screens exposed. Whatever currently drives the refresh from the main screen probably has to go, so there are not two timers. That still needs checking.

The test needs to reproduce the real situation. It builds `MainActivity` through Robolectric, opens the ETH-BTC detail from it, and waits for the `legal` text to appear. Only then does it pause the main controller, as the system would for a covered screen. Next it moves BTC's dollar rate with a BTC-USDT trade and waits until `FiatPrice.get("BTC", "1", "USD", false, false)` equals the traded price. Only after that does it make an ETH-BTC trade. The expected text is "≈ " plus price times rate, set to two decimals rounding down, trailing zeros stripped, plus " USD". That has to match whatever formatting the screen uses, which is worth confirming. Making the second trade after the rate is taken up avoids a race where the detail renders before the new rate arrives.

Because the refresh runs each minute, the existing 40-second `awaitValue` is too short. I give `AppStandIn.awaitValue` an overload taking seconds, keep the old one delegating with 40, and put the seconds in the failure message. The test waits 75 s, which is enough for one refresh cycle plus slack.

Trading needs care so the price really moves. A small helper places a matched sell and buy through `GridPoolEarnState.trade` one quote step under the best ask. If that equals the last trade price, it goes one step lower, so the new trade always differs from the previous one. The amount is twice the pair's minimum quote value divided by the price, rounded up at the base scale, so the order clears the minimum. The helper returns the price the exchange recorded.